When one test run offers the bound services to a new Application, downloads queued by the new app can be picked up by download threads left over from services created for an earlier app, so files get saved into that earlier app's folders. Tearing the old services down does not reliably prevent this. Each new app, being a new process, should start with an empty engine download queue that no earlier app's threads can see.

Today `Host.offerBoundServices` keeps every `ServiceController` it builds in a static list. When a different Application comes in, it destroys each one, swallowing `IllegalArgumentException` because the old app's receivers are already gone, and then clears the list. The idea is that a new app is a new process and the old services should vanish. But destroying the service does not cut the link that matters. The download threads probably keep running and keep reading the engine's shared static queue, `DmServiceCommons.downloadFifo`. Work queued by the new app's `DmService` then lands in one of those threads, which saves into the old app's folders.

So the fix is to detach the queue, not to chase the services. On an app change I set `DmServiceCommons.downloadFifo` to null. Old threads keep a reference to the old queue, which then gets no more work. The new `DmService` should find it null and build a fresh one when created. I need to check that its creation path really makes a new queue when the field is null, rather than failing. With that, the controller list, the destroy loop and the caught exception all go away. `offer` can build, create and take the service inline. The repeated `app != offeredTo` check also folds into one. Offering again to the same app leaves the queue alone, which is correct.

A test should run two apps one after the other, queue a download in the second, and check that the file lands only in the second app's folder and never in the first.